Registration should go through the doctor app's own user API. Today the phone check and the send-code request both call into helpers whose names do not match that API. So registration uses a different validation and endpoint than the rest of the app.

RegisterActivity validates the phone number in two places: the send-code checkbox listener and the send path. Both use TextHelper.isMobile, and the send path then calls UserApi.sendSmsCode. Neighbouring screens are moving to the doctor-service names, for example updatePasswordNoConfirm in ResetPassActivity and getDocPrivilege in UserSessionLoader. Registration is therefore probably the odd one out, so I switch it to TextHelper.isValidMobile and UserApi.getConfirmCode. I could leave shims that forward the old names, but then two spellings would survive. A straight rename keeps the API surface single. I still need to check whether anything else calls isMobile or sendSmsCode.

The branch structure stays as it is, including the redundant second else-if. The empty check still comes first, and the toast text is unchanged. The checkbox listener must use the same predicate as the send path, or a number could tick the box but fail the send. A test should confirm that empty and malformed numbers show the existing toasts and never reach getConfirmCode, and that a valid number triggers exactly one request.